The app's helper calls for posting work to the main thread, immediate or delayed, go through a general utility class in the third-party utility library. That library probably no longer offers these calls there, or marks them for removal, so the code no longer builds cleanly against it. Every such call in the project should use the library's supported thread helper instead. Behaviour, including delays and UI-thread delivery, must not change, because the movie player, casting, permissions, push and update dialogs all rely on it.

In this player meta item, three places use the utility library's Utils to reach the UI thread. One schedules the share-button shake five seconds after the VIP tip is set. That runnable checks whether the button is still visible before shaking, and nothing ever removes the callback. The other two delete downloads on a plain new Thread, then return to the UI thread to hide SPLoading, post a DownloadState SPMessage on EventBus, and either rescan downloads or navigate back. The problem is not with any of that logic. The entry points probably belong to ThreadUtils in the library version we are on, and the old ones on Utils are gone or on their way out.

I will do a direct one-for-one swap to ThreadUtils.runOnUiThread and ThreadUtils.runOnUiThreadDelayed, and swap the import to match. I could replace these with our own Handler on the main Looper, or with View.postDelayed on the share button. That would change lifetime semantics, such as tying the callback to the view, and it would spread different patterns across the codebase. Keeping to the library's helper keeps each call site's timing and its guards exactly as they are. Delays elsewhere, such as 100 ms in the casting sheet, 2000 in the push receiver and 1000 in the live report, stay where they are.

The same swap has to reach every other caller: SPTVUtils, SPPermission, SPMIPushReceiver, both download dialogs, the live player item and the book player fragment. After that, a project-wide search should confirm that no Utils.runOnUiThread call remains. A check should pin down three things. The project compiles. The delayed callbacks still fire on the main thread after their stated delay. Work posted from background threads, such as download deletion and progress updates, still touches views only on the UI thread.